The shared MultiTypeAdapter, which lives in another package, needs to bind order rows by reaching into OrderAdapter's row holder. Today it cannot, because that holder and its views are package-private. The order list needs to be reusable through that generic adapter without duplicating the row view lookups.

OrderHolder is a package-private static nested class inside OrderAdapter. Its views are tvOrderId, tvOrderStatus, tvUserInfo, tvTotalPrice, tvAfterSaleTag and btnOpt, all declared with default access. MultiTypeAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. For kind 3 it casts the holder and writes these fields directly, and it imports OrderAdapter.OrderHolder. From its package neither the type nor the fields are reachable, so it will not compile. The same treatment is going to CategoryViewHolder, DeliveryVH and NormalVH, and MessageViewHolder probably needs the same check.

I could add getters or a bind method on the holder. But every other holder getting this treatment simply becomes public with public fields, and MultiTypeAdapter reads fields directly. Opening OrderHolder and its fields to public keeps the access pattern the same across all of them. The constructor is already public and stays as it is. OrderAdapter's own binding does not change. The main check is that MultiTypeAdapter builds, and that an order row bound through it fills the same views OrderAdapter fills.